The home screen's background loads in MainViewModel.loadHomeData go through a project-local coroutine launcher and IO dispatcher wrapper, CoroutineLauncher and IoDispatcher. Each call carries a trailing bitmask and null placeholders whose meaning is unclear. The same wrappers are used across the app's action and view-model classes. We want these launches expressed directly through the standard kotlinx.coroutines API, with the view-model scope, IO dispatcher and default start stated explicitly. Behaviour should stay exactly as it is: the same coroutines, the same scope, the same dispatcher and the same feature-flag and menu-way conditions. The goal is code that reads plainly and no longer relies on opaque helpers.

Right now loadHomeData starts up to four coroutines: OnCreateCoroutine, RequestReasonsCoroutine, LatestReportCoroutine when AppConfigManager.isFeatureEnabled() is true, and PhoneBgCoroutine when the "home_menu_way" value resolves to "2". Each one goes through CoroutineLauncher.launch on ViewModelKt.getViewModelScope(this) and IoDispatcher.INSTANCE, with a null third argument and a trailing 2. That trailing int looks like a default-argument mask. Since the dispatcher is passed and the third slot is null, the 2 probably means "use the default start". That reading is what I need to keep intact.

I plan to call BuildersKt.launch with four arguments: the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine block. I'm spelling out CoroutineStart.DEFAULT rather than copying the mask because the mask only works with a synthetic default-args entry point, and it hides intent. I'm also dropping the project's IoDispatcher in favour of Dispatchers.getIO(). I'm assuming it is the same IO dispatcher, but I should confirm it isn't a custom pool before removing the import. The imports change from the coroutines and scheduling packages to BuildersKt, CoroutineDispatcher, CoroutineStart and Dispatchers. CoroutineDispatcher probably goes unused in this file, which is harmless. The feature-flag branch, the KvStore lookup and the null guard on menuWay all stay as they are.

Other call sites need the same treatment. ThreadOpenAction, ContactMarkAction and WorkTask use the same launcher. Some of them pass a null dispatcher with mask 3, and those should map to EmptyCoroutineContext.INSTANCE so they stay on the scope's own dispatcher instead of being moved to IO. The AnalyticsLogger calls in those files change their argument lists at the same time. A test should check that loadHomeData launches the two unconditional coroutines, adds LatestReportCoroutine only when the flag is on, and adds PhoneBgCoroutine only when menu way is "2". It should also check that all of them run on the IO dispatcher inside the view-model scope, so they are cancelled when the view model is cleared.